The onboarding screen's pinch-zoom handler still treats the gesture centroid, the pan and the stored pan offset as a local packed-long wrapper. Elsewhere in the project, positions and offsets held in Compose state are being moved to Compose's own Offset type. If this handler keeps casting to the old wrapper while the gesture values or the stored state hold Offset values, zooming or panning the onboarding content fails with a cast error. It also keeps two incompatible representations alive for the same state. The zoom and pan handler should work on Compose Offset values throughout and behave exactly as it does now.

In OnboardingContent, case 1 animates a pinch zoom and case 0 applies one. Both cast the first and second arguments to LongWrapper, reading them as a packed pair of floats: x in the high 32 bits, y in the low 32. Case 0 then adds the pan to the LongWrapper held in offsetState using LongWrapper.combine. It passes the proposed scale, which is the current scale times zoom, together with that combined offset to FlowFactory.sharedScope. It keeps the returned scale and wraps the returned offset in a new LongWrapper before storing it.

The problem is the representation. Related state elsewhere is switching to androidx.compose.ui.geometry.Offset. Values are boxed through ValueBoxes.boxOffset, read through getPackedValue(), and added with Offsets.plus. If offsetState or the values sharedScope returns become Offset, casting them to LongWrapper throws ClassCastException. So I cast to Offset in both cases, add with Offsets.plus on the packed values, and store through ValueBoxes.boxOffset. The obvious alternative is to leave LongWrapper here and convert at the edges. I'm not doing that, because sharedScope is also called from CloudSyncCoroutine, which now casts its second result to Offset. One type end to end is simpler than two.

The bit layout and the arithmetic stay the same, so scale clamping and centroid handling should not move. The pan is still read through pan.packedValue. I need to confirm that this accessor exists on Offset, or else switch it to getPackedValue(). The comment that mentions LongWrapper will be stale and should be updated. Anything else that writes offsetState probably needs the same boxing, which I still have to look at. A test should run case 0 with a known zoom and pan and check two things: the stored offset is an Offset whose packed value equals the previous offset plus the pan as adjusted by sharedScope, and the scale is set from sharedScope's result.